The round-up status edit screen still calls the Electrum callout with its old argument names, so it no longer matches the callout's current API. It needs to line up with that API, as the other savings callouts do, so the screen builds and renders as intended.

In `EditRoundUpStatusScreen` the callout item passes `calloutTitle`, `description` and a `calloutButtonType` built from `ElectrumCalloutButtonType.Link(linkText, onLinkClick)`. The title picks between the shared-enable string and the other variant based on `isSharedAccountEnabled`. The other savings callouts are moving to one naming scheme: `title`, `buttonType`, and `Link(title, onLinkClick)`, and `actionType` where an action exists. This screen has to follow that scheme. The fix is a straight rename of the arguments. The strings and the `onCalloutLinkClicked` callback stay as they are, so the text the user sees and the link behaviour do not change.

The outer scaffold call also passes `horizontalPadding = 0.dp`. I am dropping it so the screen uses the scaffold's default horizontal padding. I still need to check that default, and whether the callout or the list items add their own padding, so content doesn't end up double-indented. The `dp` import may become unused and should be checked. A UI or screenshot test should confirm two things: the right callout title appears for each value of `isSharedAccountEnabled`, and tapping the link calls `onCalloutLinkClicked`.